The debug-kit part of the Flutter bridge test for "QcsrService" does not check what the app really does. It fills Horn with package types and a value by hand and expects `debugKitPackageTypes` and `debugKitPackagePath` to return them. The real app never goes through that path: after its full start-up the bridge reads the build type, and this app is a release. The test should start the app the way it really starts. It should then check that a release only answers the package-settings calls and returns no data, while the fake push still reaches its listener.

Today `debugKitSendsTheFakePushAndReadsThePackageSettings` adds a listener to `IFakePushFacade` and initialises `HornConfigManager2` itself. It feeds `all_package_types` and `debug_order_mock` through `Horn.update`. It then expects a types map with the single key "rd" and the path "mock-1", and resets the Horn key in a `finally`. This skips the app's start-up entirely. So it tests a state the shipped app does not reach. Once the main process has fully started, the bridge reads the build type, and in a release the package settings stay out. The test passes only because it builds that debug-like state by hand.

I want the test to go through the real start-up. It should call `initMainProcessCompat` on the `MApplication` from `RuntimeEnvironment` before it uses the bridge, and then assert the release behaviour. I could keep the Horn priming and add a release branch next to it. That would still leave the test checking a configuration the start-up never produces, so I am dropping the Horn setup and the `HornConfigManager2` and `Horn` imports completely. The fake push check stays as it is: `sendCommonPush` with type NewOrder answers true, and the listener gets the single JSON `{"type":"NewOrder"}`. The try/finally now only guards the listener removal. The two package calls move after it, and each should simply answer true. For the path call I pass a plain type such as "order". The class Javadoc and the method name should say that the package settings stay out of a release.

The full start-up has side effects that outlive the test. It starts the location client, and the client in `LocationService` is probably cached for the process, along with the `SwitchLocationManager` singleton that keeps the first provider it was given. Other Robolectric tests that start the app or set up locations, such as the driver-state, device and homepage-push handler tests, would then see a stale client. They need to drop both statics in teardown or before their own setup, using one reflective helper kept next to the track-upload test. That reflection depends on the field names `cachedClient` and `instance`, so renaming either field would break it.

The test should pin down three things. After real start-up the fake push still reaches the listener exactly once with the right payload. `debugKitPackageTypes` answers true rather than a map. `debugKitPackagePath` answers true whatever type it is given. I still need to check whether other tests in this class are affected by the start-up having run here.